The response adapters for the reservation and coupon queries wrap their nested object fields in helper classes with opaque names, `wf3`, `bg3` and `cl2`, rather than the standard Apollo wrappers for nullable values, objects and lists. Reading `ShopAvailabilityResponseAdapter` and its neighbours means guessing what each wrapper does. That makes the null handling of `shopAvailabilities`, `basicConfig` and similar fields hard to check. The adapters should express the same wrapping through the Apollo API types everyone recognises. The parsing and serialisation behaviour must stay as it is, and readers should be able to see at a glance how each field is decoded.

In `ShopAvailabilityResponseAdapter`, `fromJson` reads `__typename` with `Adapters.StringAdapter`. It reads `shopAvailabilities` through `new wf3(new bg3(FavoriteItemAdapter.INSTANCE, true))` and `basicConfig` through `new wf3(new bg3(ReservationAdvanceJsonAdapter.INSTANCE, false))`. `toJson` writes the same fields through the same nesting. Judging by how they are used, `wf3` is probably the wrapper that passes JSON null through, and `bg3` is probably the object wrapper whose boolean flag is Apollo's buffering switch. I still need to confirm that they really match `NullableAdapter` and `ObjectAdapter` before substituting them. `cl2` in the reservations list adapter looks like the list wrapper.

The fix is to construct `NullableAdapter(new ObjectAdapter(inner, flag))` directly, importing both from `com.apollographql.apollo.api`. The inner adapter and its boolean should be passed through exactly as they are: `true` for `FavoriteItemAdapter` and `false` for `ReservationAdvanceJsonAdapter`. Inventing local helpers or pulling the wrappers into cached fields would be another option, but the goal is readability, not allocation. Keeping one adapter chain per call site preserves the symmetry between `fromJson` and `toJson` that the surrounding comments point out.

The behaviour to keep: absent keys still leave their fields null, and only `__typename` goes through `Assertions.checkFieldNotMissing`. An explicit JSON null for either nested field must still decode to null and encode back as null. The buffering flag matters because `FavoriteItemAdapter` probably relies on buffered reading, for example to look ahead at `__typename`. Dropping that flag or flipping it would quietly break parsing.

The same substitution has to happen in the sibling adapters: `ReservationResponseAdapter`, `UserCouponsAdapter`, `ReservationResponseAdapter3`, and `ReservationsJsonAdapter`. In that last one `cl2` becomes `ListAdapter`, and its write call `.b(...)` becomes `toJson(...)`. Other files probably carry the same pattern and need a search. Tests should round-trip a payload with both nested fields present, one with them explicitly null, and one with them missing. They should assert that the decoded objects match and that the output contains the same keys and values in the same order.